The comments in the permission sheet's composable lambda, and in the button content that copies its skip logic, refer to composer operations by short names like Q, T, d0, k, n0, S, N and p(false). The code right beside them calls shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, getInserting, rememberedValue and endReplaceGroup. A reader cannot match the explanation to the calls without guessing. The comments should use the same method names as the code so that the node-emission order, the skip test and the group pairing can be checked by reading. No behaviour should change.

The lambda in PermissionSheetContent checks composer.shouldExecute((changed & 0x11) != 16, changed & 1). If that returns false, the else branch skips to the group end. Otherwise it emits a column, a title box and a row. Each one opens with startReusableNode, then calls createNode(nodeFactory) when getInserting() is true or useNode() when it is not. After that it sets the measure policy and locals through x_2.y, writes the key hash only when inserting or when rememberedValue() differs from the stored hash, and finally sets the modifier. The comments describe all of this correctly but under other names: Q for shouldExecute, T() for the skip, d0() for the node start, k and n0 for create and reuse, S for the inserting flag, N() for the remembered value and p(false) for closing the loop group. None of these names appear anywhere nearby, so a maintainer has to work out what each one means. That is the whole problem. The logic is fine and the explanation is not.

I will rewrite only the wording so each comment names the method actually called: shouldExecute, skipToGroupEnd, startReusableNode, createNode and useNode, "inserting" in place of S, rememberedValue(), and endReplaceGroup() as the closer for startReplaceGroup(421659561). I considered adding a small glossary once at the top of the file and keeping the short names. I rejected it because it keeps an indirection nobody needs when the real names are already in the code. Renaming the calls to fit the comments makes no sense either.

The facts in the comments have to stay exactly as they are. Bits 0x11 equal to 16 is the skip case. A changed value of 16 skips, while 17 and 0 run. There are three startReusableNode openings, matched by the call after the title box and the two endNode calls at the end. The loop group emits one child per SearchField entry. I should not change any of these claims while editing the words around them.

PermissionButtonContent has a comment saying it uses the same skip test as the sheet, and it also refers to T(). It needs the same rename so the two files agree. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the code compiles and produces the same output. A search for the old short names in the comments should return nothing.